On the box seat time calculation screen, saving the hourly charging settings gives no message when it fails, so the form just stays open. When it succeeds, the app's own stored charge switch, hourly rate and rule are not updated, so other parts of the app probably keep using old values. Saving should always show a success or failure message and, after a confirmed save, update the stored settings.

Today the save handler reads the switch, the hourly rate and the rule on the main thread. It then calls `openTableSettingPresenter.saveTimerRule` on the IO dispatcher. That method fetches the current rule with `getTimerRule`, so that id and openPrint are sent back unchanged, copies in the three new fields and calls `saveCalculation`. Back in the handler it dismisses `waitingDialog` and calls `finish()` only on success. A failure is silent, and nothing writes the new values to the app's settings. I move the whole flow into one callable object that takes the activity. The presenter method then goes away, since extending it would pull toasts and settings writes into the presenter.

The new flow has to keep the read-then-copy step, so a failed read still counts as a failure. It writes the settings only after the server confirms, and it still dismisses the dialog on both paths. I also need to check whether it still finishes the activity on success. Tests should cover these cases. A failed read or failed save shows the failure toast and leaves the settings untouched. A successful save writes exactly the switch, rate and rule, and shows the success toast.